The image grid's confirm button does not work with the current photo store. The listener still refers to the store's selected-path list by an old name. The project should build again, and confirming the grid should still add the picks to the shared store and return RESULT_OK.

Right now the confirm listener loops over `filelist`. It appends each path to `PhotoStore.selectedPaths` while that list holds fewer than 9 entries, then calls `setResult(-1)`. Several callers across the project are being moved to the names the helper classes now use: `PhotoStore.clear()` instead of `clearPhotos()`, `getImeiCode()` on `DeviceInfo`, and `splitToArray` on `DateUtils`. The store's list is probably now called `paths`, so this listener has to follow. The simplest route is to change the field reference and the class comment. I don't want a compatibility alias, because a second field would split the state.

The cap logic stays the same. The check is `size() < 9` before each add, so stored paths count toward the limit. With 7 stored and 4 picked, only 2 are added and the rest are silently dropped. A test should call `PhotoStore.clear()` first, since the store is static and otherwise carries state between tests. It should seed 7 paths, confirm 4 picks, and assert that `paths` holds exactly 9 entries and the activity's result is -1.